The Application-backed view model base class in core is called AndroidViewModelBase. The name is clumsy and differs from how the team refers to it. Rename it to BaseViewModel and move every view model that extends it, ProfileChallengeViewModel included, over to the new name. Behaviour should stay exactly the same.

ProfileChallengeViewModel takes an Application and extends com.application.krikey.core.AndroidViewModelBase. So do many others: the shop row base, the puzzle and loading dialogs, dev tools, the internet banner, hashtag editing, block-user and coin purchase. Since the base class itself is getting a new name, each subclass has to change its import and its supertype to BaseViewModel in com.application.krikey.core, still passing the application through the constructor. I'm doing a straight rename, not leaving a typealias under the old name. A typealias would keep two names alive, and the point is to settle on one.

Edge cases are few. Any leftover reference to AndroidViewModelBase simply won't compile, so the build shows me what I missed. I still need to check non-Kotlin references, such as data-binding layouts or reflection-based factories, and I need to confirm that the base class declaration and its file really carry the new name. No behaviour changes, so I only need a clean build plus the existing tests. At most, a test could check that view model construction with an Application still works.